In the bind fragment, the countdown tick in handleMessage is labelled under the NOTIFY_finish case. It only works because that constant happens to share the value 10 with ORDER_CountTime. The tick should be clearly handled as the countdown message, so the code reads correctly and is less fragile.

Right now handleMessage has a case NOTIFY_finish that actually does the countdown work. It logs the remaining time, decrements time while it is above zero, and reschedules itself. At zero it shows a toast and re-enables the button. The scheduled messages are probably sent with ORDER_CountTime. They reach this branch only because both constants equal 10. The Javadoc on ORDER_CountTime even spells out that workaround. Behavior is correct today, but anyone reading the switch would think this is a "finish" notification, not a tick.

I'll relabel the case as ORDER_CountTime and rewrite the comment to say it is the countdown tick with its own case. I'll keep the note that the value collides with NOTIFY_finish. Because the values are equal, a separate NOTIFY_finish case can't be added in the same switch. Renumbering one constant would be cleaner, but other senders of value 10 still need a look before doing that, so I'm leaving the values alone. A test should pin that posting ORDER_CountTime still ticks down time and re-enables the button at zero.